In the CommunityJobsTest test class, two helpers each build a small solid 40×40 bitmap and write it to disk. `pickPicture` writes it to the cache directory. The camera-capture helper writes it to `backGround.jpg` on external storage. The code is nearly identical in both places, differing only in colour and compression format. This duplication makes the tests harder to read and maintain. The fixture-writing should live in one place, so that any future change to the test image happens once. Test behaviour should stay the same.

Today `pickPicture` builds a file under the application's cache dir named "pick" plus the id plus ".png". It creates an ARGB_8888 bitmap, erases it to 0xff3366cc, and compresses it as PNG at quality 100 through a FileOutputStream. It then hands the path to `Pictures.path`. The capture helper does the same steps for `backGround.jpg` under `Environment.getExternalStorageDirectory()`, but uses colour 0xffcc6633 and JPEG at 90. The two blocks differ only in parameters, and as far as I can tell nothing in these tests looks at the colour or the encoding. The tests only check that the upload path produces a toast.

I plan to pull this into one static helper that takes the target File, writes the bitmap, and returns the same File. Returning the file lets `pickPicture` keep using it inline to set `Pictures.path`, while the capture caller can ignore the result. I considered passing format and colour in as arguments to keep the old outputs exactly. That would keep parameters nobody relies on, so I'll fix one colour and PNG for both callers. The edge case is that `backGround.jpg` will then contain PNG bytes under a .jpg name. Android's bitmap decoding probably sniffs content rather than trusting the extension, but the code under test that reads this file still needs a look to confirm it doesn't branch on the name. The exceptions from the stream stay as `throws Exception`.

No other files change. The existing tests are the check: the album pick and the camera capture should both still reach `ShadowToast.shownToastCount() > 0`. If the capture path stops toasting, the format change is the cause.